The summary after a learning session can show the wrong time spent. If the same method was used today in another language, that language's time can be reported instead of the current one. The summary should show only today's time in the current language.

getTimeSpent takes one id and walks the time list in fixed-size records. Within a record, position i2 is the date, i2+1 the id, i2+2 the milliseconds and i2+3 the language. Outside its special branch, which adds up times, it returns the first record that is dated today and has a matching id, and it never checks the language. recordTimeSpent probably keeps a separate record for each date, id and language. That means today's list can hold a Selection record for "fr" before the current language's one, and the summary then shows an hour that was never spent in this session. I'll add a check that the language field equals getStringSetting("language", ""), which is the same match recordTimeSpent uses, and I'll update the Javadoc to say so. Adding up all languages would also be wrong, because the summary is for one language. The summing branch stays as it is.

If the language setting is empty, only records with an empty language will match, and the method probably returns 0. In the methods test I'll record an hour for "fr" on id 3 next to Speak's "de" hour. Selection's time should then stay at or above a second and below an hour.